On the publish-works page, the "草稿箱" (drafts) entry in the title bar looks different from the drafts entry on the submission-management page. It is a bare TextView with default size, colour and alignment, and its text is hardcoded. It should match the management page's drafts button in size, position, text size and colour, so the two screens look consistent.

In GroupPublishWorksFragment the drafts menu added to mTitleBar builds a plain TextView. It sets only the literal text "草稿箱" and a click listener, so it has no layout params, no gravity, the default text size and colour, and no right margin. The management page styles its drafts button explicitly, which is why the two don't match.

I'll do the styling where the view is built. I give it a width of 50dp converted with GroupUtil.dipToPixel, MATCH_PARENT height, centre gravity, 14dp text, colour R.color.color_ff08AAE6, and text from R.string.tip_works_draft instead of a hardcoded literal. I also override getRightMargin on the Menu to return item_padding_left_right, so the position matches. These values are meant to mirror the management page, and I should check them against how that page sets up mBtnDraft. The resources are assumed to exist already, which I still need to confirm. A new XML layout would be heavier than setting a few properties, since the menu view is created lazily in code. The view is created once and cached in mView, so the styling runs only once. This is visual only, so tests would mostly check that tapping the drafts entry still reaches the drafts flow through the fragment's onClick.